The Simplified Chinese device resources have no entries for the new USB connection, so a USB-attached UPS and its USB port have no labels in that locale. Add the two labels, in English until they are translated, to keep this table in step with the others.

The string array in LxDeviceResources_zh_CN ends at the "Out of tolerance (15)" entry, which has no trailing comma. Strings are probably looked up by position, so supporting the USBUPS and USBPORT kinds means appending matching entries here at the same positions the base class uses. The install and address-book resource tables get the same treatment, with English placeholders marked "until translated". I follow that convention here rather than guess at a translation. I also keep the new entries at the end, because inserting them anywhere else would shift every later index.

The previous last element needs a comma added, or the file will not compile. I still need to check that the base LxDeviceResources and the other locales gain the same two entries in the same order. A test should compare this table's length with the base table's length and confirm that the USBUPS and USBPORT indices resolve to "USB Device" and "USB Port".